The watch-list insert task is tied to the wrong owner type and the wrong Unit. It holds a BaseRemoteSession and reads the database and item inserter off it. It also returns a stdlib Unit value instead of Kotlin's Unit. The watch-list data access object should own this work, so the task needs to hold that object and be built from it. The task must also return the standard Kotlin Unit, so coroutine-based callers receive the value they expect. This keeps the data layer coherent and usable from Kotlin callers.

Right now InsertWatchListItemCallable stores a BaseRemoteSession as its owner. It casts that owner's database field to WatchListDatabase_Impl and runs one insert inside a transaction. For kind 0 it returns the new row id. For any other kind it calls insert on the owner's itemInserter, cast to WatchListInsertAdapter, and returns Unit.a from a stdlib package. The owner is the problem. These fields belong to the watch-list DAO, not a remote session, so I retype the owner field, the constructor parameter and both local variables in call() to MovieWatchListDao.

For the return value I switch the import to kotlin.Unit and return Unit.INSTANCE. That matches what DeviceAppDao's insert methods return through CoroutinesRoom.execute. I keep the transaction shape exactly as it is: begin, insert, mark successful, and end in a finally block. I also keep the kind switch, because one class covering both insert flavours is how the neighbouring callables are built. The parameter name baseRemoteSession is now misleading, but renaming it is cosmetic and changes no behaviour, so I leave it.

DeleteWatchListItemCallable and WatchListQuery need the same owner retyping. WatchListQuery also moves to DBUtil and CursorUtil, and releases its query with release(). Every place that constructs these callables has to pass a MovieWatchListDao. MovieWatchListDao must expose database and itemInserter under those names, which I still need to confirm. A test should insert with kind 0 and check that the returned id is the new row's. It should also insert with another kind and check that Unit.INSTANCE comes back and the row exists. Finally, it should check that a throwing insert still ends the transaction.